In PdfViewFragment, loadPdf handles a failed page in two places: the viewer's onError callback and the surrounding catch block. Each repeats the same three lines that show the message and hide the spinner. The failure display should be defined once, so both paths always show the same thing.

Today loadPdf has two failure paths. One is the OnErrorListener passed to the PDF view builder, and the other is the catch around the whole load. Each path makes txtMessage visible, brings it to front, and sets progress to GONE. These are the same three lines written twice. If someone later changes what a failed page looks like, for example adding text or a retry, it is easy to update only one copy and make the two paths drift apart. I'll pull those lines into a small private method in the fragment and call it from both places.

I'm keeping the logging where it is. The two Log.e messages differ ("onError" vs "error") and only the catch path sends to Crashlytics, so those don't belong in the shared method. The order in the catch path stays the same: the message is shown before logException. The onLoad path sets progress to GONE itself, which is a different state, so it stays as is. Behavior does not change. A test should check that both a load error and a thrown exception leave the message visible and the spinner gone.